MainActivity carries a few bits of needless ceremony that make it harder to read and that lint flags. It casts the result of findViewById to RelativeLayout even though the method already returns the type the caller needs. Both slider adapters build a Picasso request over four separate statements, using a local RequestCreator variable. The interstitial readiness check uses a ternary whose false branch is a literal false. I want these spots written in their plain, idiomatic form without changing behaviour: the same views, the same 280 by 520 center-cropped images, and the same readiness result.

Right now the ad slot code inflates native_ad_container and passes a RelativeLayout-cast lookup of ad_conatiner to loadNativeAd. Since findViewById is generic, the cast is redundant and lint warns about it. Dropping it still type-checks against whatever loadNativeAd expects. The runtime view is unchanged, so a wrong layout type would still fail, and at the same point. The same cleanup is going into other activities and fragments, which keeps things consistent.

In WallSliderAdapter and the apps adapter, onBindViewHolder stores Picasso.get().load(url) in a RequestCreator and then calls centerCrop, resize(280, 520) and into on separate lines. Those calls configure one builder in place, so chaining them is the same request. I keep the order, centerCrop then resize, so the result matches exactly, and the existing comment about the 280 by 520 size still holds. After that, RequestCreator is no longer referenced in the file, so its import goes too, or the build warns about an unused import. I also keep the Log.e of the image URL and the click listeners untouched, because this is only a tidy-up. I could pull the chain into a shared helper for both adapters, but that would add a new name for a two-line duplication, and it isn't worth it.

The interstitial check returns interstitialReady ? adOpened : false. That is exactly interstitialReady && adOpened, with the same short-circuit, so adOpened is only consulted when an ad is ready. If these are primitive booleans, nothing about nulls changes. If either is a boxed Boolean, it is worth a quick look, though the ternary would have unboxed it the same way. A test should pin the truth table: false whenever interstitialReady is false, and equal to adOpened when it is true. For the adapters, a bind should still request the URL with a center crop at 280 by 520 into the holder's image.